Impression-tracking background work never runs in this build. The app's WorkManager worker factory set covers the tracking retry, experiment prefetch and chrono batch workers, but not the impressions one. Queued experiment impressions therefore never get a worker to send them, and they stay on the device without being reported. The impressions worker factory should be part of the factory set so that experiment impressions are delivered like the other batched work.

Today `workerFactoryProvider` builds a `FactoryRegistryProvider` from a `SetFactory` sized for three providers. Those are `chronoBatchWorkerFactory()`, the `TrackerFactory` for tracking retries, and the experiment prefetch factory that takes feature flags, device identity, the IO dispatcher, the Statsig tier and `calmeliaGatewayProvider.get()`. The comment above it lists six feature worker factories and says which ones this build has. Impressions is not among them, so WorkManager has nothing to create the impression worker with.

I plan to add a fourth provider that builds `app.di.factories2.ImpressionTrackerFactory`. I'll give it `trackerProvider`, an impression API provider from `retrofitProvider.get().create(ExperimentImpressionApi.class)` wrapped in `navigation4.ProviderFactory` with argument 1, a lambda returning `persistentDatabaseProvider.get().getImpressionDao()`, and `contentRepositoryProvider`. Then I call `.get()` and cast to `WorkerFactory`, the same way the `TrackerFactory` entry is cast. The Retrofit and DAO lookups stay behind providers and lambdas, so nothing runs before the factory is actually asked for. The first size argument of `SetFactory.builder` goes from 3 to 4 to match the new count, and I'll update the comment so it names impressions as included.

I still need to check that `ImpressionTrackerFactory`'s constructor takes those four arguments in that order, and what the `1` argument to `ProviderFactory` means. A test should resolve `workerFactoryProvider` and check that the registry holds four factories including the impression one. It should also check that creating the impression worker by class name returns a worker instead of null, and that the other three factories still resolve.